The title-bar helper and a few shared helpers are called differently from screen to screen. For example, the right-button listener is set through setRightAction, setRightListener or even a bare c(...). The reconciliation screen still uses the old spellings for the title-bar background, the right-button listener, the request builder and the query dialog's submit listener. It should use the single agreed naming that the rest of the app is moving to, so the screens read the same way and stay easy to maintain.

In ReconciliationActivity the title bar is set up with setBackgroundColor and setRightAction. The total query is built with requests.buildRequest("mchtStl/queryTotal", param). The search dialog's callback is assigned to queryDialog.querySubmitListener. Other screens reach the same things under other names: setRightListener, single-letter calls like b/c/d, and onQuerySubmitListener on the same ReconciliationQueryDialog. The cause is inconsistent naming, not a change in behaviour.

I'll move this screen onto the unified names: setTitleBarBackground, setRightClickListener, createRequest, and the dialog's listener field, as the other activities are doing. It's a rename only. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep two spellings alive, and the point is one. The title bar manager, the request helper and ReconciliationQueryDialog must expose these names, which probably happens alongside in files I still need to check. I'll leave setTitle and setRightIcon as they are, along with the currentType and partyId handling. To check the work, the project should compile with no caller left on the old names. The screen should still show a white title bar, the search icon should open the dialog, submitting it should trigger the query, and the total request should still hit mchtStl/queryTotal.